The game's Android code parses and builds JSON with two different third-party helper libraries, and in places mixes them with the platform's built-in org.json classes. The result is inconsistent handling across the activity, the gift-code request, the ad logger and the analytics and behaviour logging. I want all of it to use the standard org.json classes only, so one set of behaviour and exceptions applies everywhere and the extra libraries can be dropped. Login-reward settings, the cached and fetched config passed to Unity, and gift-code verification must keep working as they do now.

The activity currently reads server data through JsonMap. For the login reward it builds a map from the cached result, walks into config and then login_reward, and reads enable, interval (multiplied by 1000 to get milliseconds), min_reward and max_reward, catching JsonFormatException. Two other places pull the config child out of a server response and keep its string form in mConfigString for Unity. One of them first checks that result equals 1 using readInt, and calls readField("expired") without using what it returns. verifyCode runs GiftCodeApi.verify on a background task and casts its return value to JsonMap. Elsewhere, AdLogger, AnalyticsHelper and UserBehaviorService use the common.net.json JsonObject and JsonArray types, and two of those already import org.json.JSONException. So three JSON APIs are in play.

I am standardising on org.json because it ships with Android and some of this code already depends on it. The alternative would be to pick one of the helper libraries and convert to that. That still leaves a bundled dependency, and it doesn't fix the mix that already exists. The mapping is direct: getObject and getChild become getJSONObject, readInt becomes getInt, and JsonFormatException becomes JSONException. GiftCodeApi.verify now returns JSONObject, so the cast in verifyCode is no longer needed. I'm dropping the bare readField("expired") call because its value is never used. Whether it had a side effect in the old library, such as throwing on a missing key, is unclear. Without it the config is read whether or not expired is present.

There are some edge cases. org.json's getInt and getJSONObject throw JSONException when a key is missing or has the wrong type, and getInt will coerce numeric strings. A malformed response therefore lands in the existing catch blocks, and whichever of enabled, interval, min and max were not yet assigned keep their defaults. The object != null check after the constructor can never be false, but it does no harm, so I'll leave it. mConfigString and whatever verifyCode passes to UnitySendMessage now come from org.json's toString. Its formatting, such as the escaping of slashes or the key order, may differ from before. I still need to check that the Unity side parses it the same way.

Other code has to change too. AdLogger has to take a JSONArray and hold a JSONObject, and its response cast has to become JSONObject. The analytics helper and the behaviour service have to build JSONArray and JSONObject entries. GiftCodeApi has to return JSONObject. I also need to check that no other callers still reference the old types before the libraries are removed from the build.

Tests should cover a sample config with login_reward and confirm enabled, interval in milliseconds, min and max. They should check that a response with result 1 stores exactly the config object's string. A response with result other than 1, or with no config, should leave mConfigString unchanged. A valid gift-code reply should give a non-null object, and an unparseable reply should give null.